Several string-reversal helpers in SumPrimePalindromeUtils2 reverse the input a second time into a local that is never read. The duplicate work costs time and memory and misleads readers. The helpers should return the same results without the dead computation.

In three methods of SumPrimePalindromeUtils2, the code builds the result into `out` from `sb`. It then makes a second StringBuilder `sb2` from `input`, reverses it, and converts it to `out2`. Only `out` is returned, so `out2` is dead. The same pattern of an unused second reversal shows up in the related helper classes, and I'm clearing it there too. Here I'll drop the `out2` assignment. That leaves `sb2` built and reversed but never read. It is still a wasted allocation, and removing it is probably the next step. A null `input` probably already fails earlier when `sb` is built, so the exception behaviour should not change, but I need to check where `sb` comes from.

The returned value depends only on `sb`, so callers see no difference. A test should check that each of the three methods returns the same string as before on ordinary input, the empty string and input with surrogate pairs. It should also pin down how they behave on a null input.